DorneRaQueryRunner receives its date ranges as a plain list of strings, while the other sync query classes are moving to a structured date-range type. That leaves its callers out of step with the rest. It should accept the same structured ranges so all treatment queries share one date-range contract.

Today DorneRaQueryRunner takes `dateRanges: List<String>` alongside the ids, externalGuid, recordTypeName, farmAspireId and the GetDataFromLocalDB handle. The ids are quoted with single quotes doubled before going into SQL. Across the sync package the same loose typing appears as `List<String>` or `List<Any?>`. Examples include runLandAppModelQuery, runRecentTreatmentsQuery, TreatmentQueries.buildTreatmentQuery, RepoObjectsRefresh and FenmeVexQuery. Their ranges probably end up in DataManagerUtil.accessDateRangeQuery. With loose types, nothing stops a caller from passing the wrong kind of list.

I'm switching the parameter to `List<AccessDateRangeData>` from com.application.dairy.diary.utils, matching the sibling classes in the same pass. I'm not converting at the call sites, because parsing strings back into ranges would keep the ambiguity alive. Every constructor caller has to pass the structured list now, and the body's use of dateRanges still needs a look to confirm it compiles against the new type. A test should check that an empty list and a list with several ranges both produce the expected filtering. It should also check that ids containing quotes are still escaped.